ViewBindingHelper is imported from many different packages across the app, and the filter state model used by the events filter screens has been renamed to EventFilterState. This Kotlin fragment still points at the old locations, so it no longer builds. It should compile against the current packages with its behaviour unchanged.

This Kotlin file imports ViewBindingHelper from app.binding and FilterState from app.ui.model. Elsewhere the helper's imports are being consolidated. Several files move from binding, app.viewbinding, bindinghelpers and app.binding to viewbinding, while others go to checks, helpers or dbhelpers. The filter callback now uses app.ui.model.EventFilterState. Once the old paths are gone, this file's imports are unresolved. I point ViewBindingHelper at viewbinding, which matches other files that came from app.binding and app.viewbinding.

For the filter state, I could rename every use of FilterState in the body. Instead I use Kotlin's import alias, EventFilterState as FilterState. That keeps the body untouched and makes the change a pure import fix. The drawback is that the local name differs from the real type name, which could confuse a reader. I still need to check that nothing else in this file declares or imports something called FilterState, because that would clash with the alias. No new test is needed. The check is that the module compiles and the filter screen still receives its state as before.